The apk install test does too much at once. Besides checking that the downloaded package for the offered version is present and whole, and that "2.0.1" counts as newer than the installed "v2.0.0-rel", it also calls the installer and asserts on the content URI it produces. That URI depends on which folders FileProvider resolved first in the test run, so the assertion is order-dependent and unreliable. This test should cover only the download and version checks. The installer's behaviour should be verified in a single place, the upgrade dialog test.

Right now downloadedPackageIsCheckedAndHandedToTheInstaller checks isNewerVersion, writes a package file, and stores its MD5 under ContantUtils.APK_FILE_MD5 so that isApkPresent returns true. Then it calls Utils.installAPK. It reads the next started activity from the Robolectric shadow and asserts ACTION_VIEW, the package-archive MIME type, and an exact content URI under the fileprovider authority with the "apk" path. The trouble is that FileProvider keeps the first root folders it resolves for the rest of the test run. If another test touches the provider first with a different files directory, the URI this test builds no longer matches, or cannot be resolved at all. So the outcome depends on test order.

I could try to reset FileProvider's cached path strategy between tests, but that means reaching into a private static cache, which is brittle. I prefer to give installer coverage to one owner. The job 30 test, UpgradeDialogTest, already exercises that path, so I will remove the install step and its intent assertions from this test. I still need to confirm that UpgradeDialogTest really asserts the action, type and URI. Otherwise that coverage would quietly disappear.

The remaining test keeps the newer/older version checks and the presence check after the MD5 is recorded. I rename it downloadedPackageIsChecked and update the class comment to say where the installer is tested and why. I also drop the imports that are now unused: assertEquals, shadowOf and Intent.